The list-waiting helpers in the test base decide that a screen has settled when the row count matches and no loading dialog is still showing. That misses any request that doesn't put up a loading dialog, as well as answers still waiting on the main looper. A list can then hit the expected count briefly while an older response is still on its way, and tests pass or fail depending on timing. The wait should hold until every app request has been answered and handled. The same readiness test should also be available to subclasses such as the auction tests.

Right now rows() returns true when loading() is false and the adapter's item count equals the target, and items() adds one for the footer row. loading() looks through ShadowDialog.getShownDialogs() for any LoadingDialog that is still showing. The check therefore follows a UI side effect and not the requests themselves. A request made without a loading dialog is invisible to it. A response that has come back but whose callback has not yet run on the main looper is invisible too. The comment on rows() already names the hazard: a screen may load twice, and an older answer may land after a newer change. The dialog-based check doesn't actually guard against that.

AuctionTestBase already has a stronger check inline. It reflects into BaseRequest's private static CLIENT field to get the OkHttpClient, reads its Dispatcher, requires runningCallsCount() plus queuedCallsCount() to be zero, and requires the main looper shadow to be idle. I plan to lift that into a protected static answered() in AppTest and have rows() use it in place of loading(). Then the auction base's await only needs answered() && shown.call(). I'm choosing this over extending the dialog scan because the dispatcher is the source of truth for what is in flight, and the looper idle check covers responses that are delivered but not yet handled. The reflection is fragile, since it depends on the field name CLIENT and on all app requests going through that one client. I'd rather have it in one place than two.

Once it moves, loading() and its imports of Dialog, LoadingDialog and ShadowDialog go away. AppTest takes on imports of BaseRequest, Dispatcher and OkHttpClient and relies on java.lang.reflect.Field. The auction base drops those imports. answered() throws Exception, so rows()'s call() has to declare throws Exception. The wait that polls it probably already handles that, since the auction base's Callable throws too.

The tests that should pin this down are list screens that reload. The wait must not end while a stale reload is still queued or running, or while its answer sits unhandled on the main looper, even when the row count already matches.